The stream's search for a four-byte signature is unreliable. It can miss a signature that starts just after a partial match, and it returns a position even when nothing matched. Callers need the true start offset, or -1 when absent.

The search keeps a candidate start k1 and a count k of matched bytes. On a mismatch, if the current byte equals abyte0[0], it records k1 as the position of that byte but resets k to 0. That byte has already matched, so the count is one short. A signature that begins right after a failed partial match is then checked against the wrong pattern bytes. After the loop the position is restored with seek(i1), and k1 is returned whatever happened. When the data runs out or the limit l is reached mid-match, the caller gets a stale candidate offset instead of a "not found" answer.

I'll set k to 1 in that branch and return k1 only when k has reached 4, otherwise -1. That way the restore path stays the same for all exits. Tests should cover a signature preceded by a partial prefix, a truncated signature at the end of the data, and a signature that is absent. In the same place, the progress message calls move to Browser.errorMessage and TextUtils.concat3, matching the renames elsewhere.